The Magenta upgrade screen's presenter no longer builds against the shared view, router, interactor and networking contracts, which have been renamed and reshaped. The presenter should work with the current contracts and keep its behaviour exactly as it is today. That behaviour covers how the loading indicator is toggled, which cards are added, the three submission paths, the failure tracking and the error-message rules. Nothing user-visible should change. The screen just has to compile and behave as before against the updated APIs, so that the upgrade flow is not cut off from the rest of the app.

The presenter's job stays the same. In onCreate it flags loading and adds the offer card from the router. It then adds a services card, choosing between a "with services" variant and a request-only variant, clears loading, and preselects the first ALTERNATE service. The showLoading entry point flags loading and picks one of three paths. The first is a SHORTENED_SUMMARY request with characteristics, submitted unchanged. The second is a QUALIFIED offer, submitted with every service by name and id. Anything else is saved as a draft built from the filtered services. The error paths pull a message out of RetrofitException, fire the failure analytics event and clear loading.

The problem is that every collaborator it calls has moved. On the view, setLoading becomes showLoading(boolean), getOfferId becomes getOfferCode and getEligibility becomes getMagentaOfferEligibility. On the router, the request-only services widget is now createServicesWidget. The interactor cast to OfferSelectionContracts.OfferSelectionInteractor now exposes loadOffers for both submission paths and selectOffer for the draft path, in place of submitUpgrade and saveDraft. I'm mapping these one to one by position in the flow. The names read oddly for "submit" and "save draft", so I should confirm in the interactor that they do the same work and that the submission and draft argument types still match. RetrofitException now carries its payload in a field called error, not response, and I assume it still has getMessage.

The error-composer factory is gone. Today observeOffer and observeCards each call NetworkErrorComposerFactory.initialize() and then build a composer with the view context, two nulls and Schedulers.io(). The replacement is ErrorTransformer, constructed from the view context alone. The presenter contract renames observeOffer to observeSelectedOffer, returning ErrorTransformer<MagentaOffer2>, and observeCards returns the raw ErrorTransformer. I'm not trying to recreate the old factory call with its scheduler argument, because nothing in the new type takes one. What I still need to check is whether ErrorTransformer applies io scheduling itself, or whether callers of these two methods now have to subscribe on io themselves. I also need to check whether the Schedulers import is still used anywhere else in the file.

I'm keeping the control flow untouched on purpose. The loading flag is still set and cleared around card creation. The null check on getServices still chooses the widget. The QUALIFIED comparison still uses equals on the enum value. The message rules stay as they are. onError uses the server message only when it is non-null and non-empty, otherwise the throwable's own message. getErrorMessage returns "" for an empty or missing server message and null for anything that is not a RetrofitException with a payload. I only repoint these rules from response to error, and I don't touch the null handling. I also leave the analytics screen name and event name alone.

Edge cases stay where they were. If the RetrofitException's error field is null, getErrorMessage returns null and onError falls back to the exception message. If no service has ALTERNATE status, firstOrError's error is still only logged. The draft path is still chosen for any eligibility other than QUALIFIED, and only after the shortened-summary check fails.

Tests should pin down several things. onCreate should call showLoading(true) and then showLoading(false), and pass getOfferCode to createWidget. With services present it should use createServicesListWidgetWithServices, and createServicesWidget when they are null. For the three submission branches, the shortened-summary and QUALIFIED paths should reach loadOffers and the fallback should reach selectOffer. getErrorMessage should return the server message, "" for a null or empty one, and null for a plain exception. onError should pick the right analytics label and clear loading.